The typeface-span path in ComposeLambda, used by kind 17, is hard to read and hard to review. The code casts through classes and reads fields whose names say nothing about their role (y9 with W, z9 with Z and e0, q44 with c, d, e and f, ei1). Its comments have to spell out which single-letter field is the font loader or the typeface chain. I want these types and fields to carry meaningful names across the project, so the code reads as what it is: a font span style, paragraph intrinsics holding a font family resolver, resolved typefaces, and a typeface span. Behaviour must not change.

Today applyTypefaceSpan casts this.first to y9 and this.second to Spannable, and the span argument to q44. From q44 it reads f as the family, c as the weight (null becomes bj1.Z), d as the slant (missing gives 0) and e (missing gives 0xFFFF). It then reaches through y9.W to a z9 whose Z is the ci1 font loader. It resolves a tl4, and if the tl4 is not an sl4 it prepends a new qd3 to z9.e0. Finally it sets an ei1 span with flag 33. The logic is fine. The trouble is only that every name is opaque, so the comments carry all the meaning.

The plan is a pure rename of the classes and fields this method touches. y9 becomes TypefaceSpanStep with W as intrinsics. z9 becomes AndroidParagraphIntrinsics with Z as fontFamilyResolver and e0 as resolvedTypefaces. q44 becomes FontSpanStyle with c, d, e and f as fontWeight, fontStyle, fontSynthesis and fontFamily. ei1 becomes TypefaceSpan. I keep the smaller helper types (bi1, bj1, xi1, yi1, ci1, tl4, qd3) as they are for now, so the change stays reviewable. I could instead add local wrappers or accessors only here. That would leave the opaque names everywhere else and split how the same field is spelled, so renaming at the declaration is better. The field e on q44 maps to fontSynthesis, and its 0xFFFF default has to stay distinct from the slant's 0. I also update the comments that mention e and e0 so they use the new names.

Because these are declarations used elsewhere, the renames have to go through every reference in the project. That means the class declarations themselves, every other kind in this lambda that casts first or reads these fields, and any constructor call sites. Each one still needs a look, since a missed reference fails to compile. A missed reflective or string-based lookup would not fail to compile, so that is worth searching for too. The constructor call for the span keeps its (byte) 1 argument unchanged. The flag 33 and the start and end values pass through as before.

A test should pin down behaviour across the rename. With a null weight, the loader receives bj1.Z. A null slant passes 0, and a null synthesis passes 0xFFFF. When the loader returns a non-sl4 result, resolvedTypefaces grows by one qd3 whose tail is the previous chain. The span lands on [start, end) with flag 33.